In MainView, the layout that holds the page heading and the "get started" row is called part1. The name says nothing about what the layout is. It also makes the comments about relative heights harder to follow. Give it a name that describes its role as the top section of the page, so the constructor reads clearly for whoever maintains it next. The page's behaviour and appearance should stay exactly the same.

The constructor builds a VerticalLayout named part1. It sets part1's height to 50%, gives it a bottom border of 1px solid #9a9898, adds headingTotal and getStarted to it, and adds it to the view as the first child, ahead of underConstruction, space and end. The neighbouring layouts already have descriptive names like getStarted, underConstruction and space, so part1 is the odd one out. The height comment ("Percent of part1's height…") reads awkwardly because of it. Since this layout is the top block above the border, I'll call it topSection.

This is a pure rename inside the constructor. It touches the declaration, the setHeight call, the border style, the add of headingTotal and getStarted, the add to the view, and the comment that refers to it by name. The variable is local, so nothing outside the constructor can depend on it. I still want to search the file for any leftover part1 mention, in code or comments. Nothing about sizes, styles or add order changes. A test, if any exists, should only confirm that the first child is still a 50%-high vertical layout containing the heading and getStarted row, with the same bottom border.